The hub item type enum no longer lives inside HubItem; it is now a separate top-level type. The scroller section view model still refers to it as a member nested in HubItem, so it no longer compiles. It needs to use the standalone type while keeping its behaviour exactly the same. Each masthead type must still get its matching tile, and a cuda item must still hide the toolbar. Without this fix, the hub screen's scroller sections cannot be built.

Right now ScrollerSectionVM reads item.hubItemType and compares it against HubItem.HubItemType constants. MASTHEAD_COVER maps to CoverMastheadTile, MASTHEAD_FEATURED maps to FeaturedMastheadTile, and MASTHEAD_SIMPLE builds a pair binder that relies on mastheadMeta. Separately, the toolbar status logic returns HubScreen.ToolbarStatus.HIDDEN when the component data is a HubItem whose type is CUDA. The enum is now declared as its own top-level class named HubItem$HubItemType, and item.hubItemType probably has that type now. Every nested-form reference in this class is therefore stale.

I will import com.obvimex.chimp.data.api.model.HubItem$HubItemType and switch the local variable declaration and all four constant comparisons to it. Java has no type aliases, so the only options are the import or fully qualified names everywhere. The import keeps the branches readable. I won't keep a nested HubItemType inside HubItem as a shim. That would give two distinct enum types, and the == comparisons against hubItemType would stop compiling wherever they use the type the field does not use. The dollar sign is a legal identifier character, although the reason for the name is unclear. The important point is that HubItem.HubItemType and HubItem$HubItemType are now different names, and only the second one exists.

Every other reference to HubItem.HubItemType in the project needs the same update, and I still need to check how the hubItemType field is declared and deserialized, since its values come from the data API model package. A test should pin down that each masthead type still yields its expected tile binder and that a CUDA hub item still hides the toolbar.